The same LiveData-posting callback helper is copy-pasted as a private function into several remote sources and the cart repository. The "customerId" preference lookup is duplicated the same way. The copies have already drifted: the payment source's copy lacks the lint suppression. I want one shared definition of each that every caller uses, so behaviour stays consistent and fixes land in one place.

Today each of PrescriptionRemoteSource, MyOrderDetailsRemoteSource, MyAddToCartRemoteSource, PaymentRemoteSource and MyCartItemRepo carries its own private postInto. Each copy enqueues the call and posts response.body() only when the response is successful and the code is exactly 200. It posts null for any other status, including other 2xx codes, and on onFailure. Two of the sources also carry an identical private customerId that reads "customerId" from AppPreferences with an empty default. The logic is the same everywhere except that PaymentRemoteSource has no @SuppressLint("NullSafeMutableLiveData"), which shows how these copies drift. The plan is to lift both functions out of the PrescriptionRemoteSource class body to file level with internal visibility and keep their bodies unchanged. A shared base class would force an inheritance relationship onto unrelated injected classes just to share two functions, so I am not doing that.

Every private copy then has to go. Otherwise each class's own member would quietly win over the shared one. The remote sources sit in the same package, so they need no import. MyCartItemRepo lives in the repos package and needs an explicit import of postInto, and its now-unused Call, Callback and SuppressLint imports can be dropped. The strict 200 check and the null-on-failure behaviour stay exactly as they are. A test should pin that down: a 200 posts the body, a non-200 status posts null, and a transport failure posts null. It should also check that customerId falls back to "" when the preference is missing.